The disc-state queries on the backup drive poller have names that mislead. isLocked does not report a lock: it reports that the eject button was pressed. isLoading returns the no-medium flag, isDiscChanging returns the becoming-ready flag, and isNotReady means the disc cannot be used for a backup. The other drive classes are moving to a shared vocabulary: checkDisc, isLoading, isNoDisc, isWrongDisc and isEjectRequested. This poller should answer to the same names, each meaning what it says, so that callers can treat every drive class alike and stop misreading the state.

Today evaluateDiscState sends a few test-unit-ready polls, and only the last one counts. It then sets three fields: loading, discChanging and notReady. Three getters expose them under names that do not match their meaning. isDiscChanging returns discChanging, which is set when the drive reports a disc becoming ready (sense 02/04/01). isLoading returns loading, which is set for no medium (02/3A), or with isCheckUdf for an unusable disc. isNotReady returns notReady, which covers a closed disc, another media type, or an unreadable one. The synchronized isLocked reads the format-capacity reply and checks whether byte 4 equals 0x01, and that is the eject-request event code. I am renaming these to match the shared vocabulary: checkDisc, isLoading, isNoDisc, isWrongDisc and isEjectRequested. I leave the fields and the logic as they are and describe each getter's meaning in its doc comment. I also fix the inline comment under isCheckUdf so it points at isNoDisc.

The hazard is that the name isLoading survives with a different meaning. It used to return loading and will now return discChanging. A caller still on the old isLoading compiles fine but quietly asks the wrong question. So I have to look at every caller of this class: old isLoading calls must become isNoDisc, and old isDiscChanging calls must become isLoading. The evaluateDiscState call in BackupFragment2 becomes checkDisc, and any isLocked or isNotReady uses probably need the same review. Renaming the fields too would be cleaner, but I keep this step to the public surface.

A test should run checkDisc against a fake drive for each sense case and pin down which getter reports it. It should also check that isEjectRequested is true only when byte 4 is 0x01.